The main-screen state mapper no longer compiles after the package reorganisation. Odds parsing, event-status conversion, the deep-link analyzer, the live check and the event-status type have all moved or changed shape. The mapper should build again against the new locations and signatures, and its output must stay exactly as it is. Live and non-live events must keep getting the same statuses, and the live flag must still reach the same place.

The mapper still imports `parseOdds` and `toEventStatus` from `bet`, `DeepLinkAnalyzer` from `deeplink`, and `EventStatus` and `isLive` from `drive`. Those packages have been reorganised. The helpers now live under `app.bet` and `app.drive`, and the analyzer under `com.welteza.app.deepLink`. The status enum is now `com.welteza.app.model.MatchStatus`. The signatures changed too. `isLive` is now a function, so `matchType.isLive` becomes `matchType.isLive()` in both places: the status branch and the argument passed alongside the category code. `toEventStatus` is no longer an extension on a nullable Int, so the live branch becomes `toEventStatus(dto.elapsedMs?.toIntOrNull())`.

For the status type I import `MatchStatus as EventStatus` rather than renaming it everywhere. The body of this file refers to `EventStatus` in probably several places, and the alias keeps the fix to the imports alone. A rename can come later.

The risky part is meaning, not syntax. A null or unparsable `elapsedMs` still reaches `toEventStatus` as null, so I need to check that the relocated function maps null the same way the old extension did. The non-live rule, where only exactly 0 counts as NORMAL, should not move at all. A test should cover one live event with a numeric elapsed value, one with null and one with garbage. It should also check a non-live event at 0 and at any other value, and that the boolean passed next to the category code follows `isLive()`. Sibling files that import `MatchVideoEntry` from `app.video` also need to point at `video.MatchVideoEntry`.